The null fallback in RequestListBonanzaCampaigns builds its empty BonanzaList through a throwaway local variable, and that variable is the only reason the List import exists. Tidy this up so the fallback reads directly while still returning a list with an empty, non-null bonanza collection.

Today nullFallback creates a BonanzaList, puts a new ArrayList<Bonanza> into a local typed as List<Bonanza>, passes it to setBonanzas, and returns the list. The local adds nothing. It is used once, right after it is declared, and it is the only use of java.util.List in this file. I will pass new ArrayList<Bonanza>() straight into setBonanzas and remove the List import. ArrayList stays imported because it is still used. The same cleanup is being done elsewhere, where a temporary is assigned and then returned or used at once, so this keeps the style consistent.

Callers see no change: the fallback still returns a fresh BonanzaList whose bonanzas are an empty, mutable ArrayList, never null. I am not changing the setter's parameter type, and no other method depends on the local. A test only needs to check that nullFallback returns a non-null list with an empty, non-null bonanza collection, and that each call gets a new instance.